The tests checking that a newer load's timeout dialog survives the older load's timeout leave too little room before the newer timeout fires, so a slow run can make them fail for reasons unrelated to the behaviour under test. They should pass reliably.

The help-page test starts a load of a.html, waits 5 s, starts b.html, and captures the latest dialog. It then sleeps until 22.5 s after the first start, idles the main looper, and asserts that the later dialog is still showing. The family test has the same shape. There the comment puts the first timer at 10 s from the open, so the check at 12.5 s has only about 2.5 s before the later timer, which starts roughly 5 s after the open. In the help test the first timer is probably 20 s, so the check sits 2.5 s past it and 2.5 s before the later one. Any delay from looper idling or settling eats into the side that matters, because the later timer firing closes the dialog we assert on.

I'll push the second load to 7 s after the first and move the check to 1.5 s past the first timer: 21.5 s here and 11.5 s in the family test. That leaves about 5.5 s before the later timer and still clearly passes the first, so a stale first timer that wrongly closes the newer dialog is still caught. I keep the check as an absolute offset from the first start, with Math.max(0, ...), so time spent in earlier steps doesn't push it later. Both tests need the same adjustment.